The app's global application singleton is reachable only through a misspelled static field, `instace`, and every caller repeats the typo. Rename it to the correct spelling `instance` and update all references so the code reads correctly and still builds, with no change in behavior.

In FullPreviewView's message handler, the SETWALLPAPER_FAILED and SETWALLPAPER_FINISH branches show a toast using `wallPaper360App.instace.getApplicationContext()`. The same misspelled static field is used in SettingView, WallPaperPreview, ToastUtils' `getContext`, and StatManager's `getVersionCode` and `GetImei`. The field is probably declared on the application class, which I need to rename too. Keeping a deprecated alias would leave two names for one singleton, so I am doing a plain rename and updating every reference in one pass.

The compiler is the real check: any reference I miss to `instace` will fail to build. I still need to grep for leftovers, including any assignment in the application's `onCreate`. While I'm in SettingView I'm also fixing a stray double semicolon and dropping the leading underscore from a local variable. Behavior should stay the same: both toast messages and the `bRet` results keep their current values.